The app has no local clip catalogue, so screens cannot look up dubbing clips by area. The clip list that ships in assets should be loaded into an on-device database, and one shared instance of it should be injectable wherever clips are queried, such as the area screen.

AppModule is the Hilt module. Today it provides a singleton Quick, and it provides a DefaultDataSourceFactory and the ExoPlayer pieces from the application context. Nothing provides the Room database. That database is AppDatabase, whose create(context) builds "dubbing.db" and seeds it from assets/dubbing.tsv in its onCreate callback. AreaViewModel takes an AppDatabase in its constructor, so the graph needs a binding for it. I add a @Provides @Singleton method that calls AppDatabase.create with the @ApplicationContext.

It has to be a singleton. Building a second Room instance on the same file would open duplicate connections, and it could race the seeding callback. The application context matters too, because the database outlives any activity. Keeping the builder inside AppDatabase.create, rather than calling Room.databaseBuilder in the module, keeps the seeding logic in one place. A test should check that injection returns the same instance every time. It should also check that a fresh database holds the TSV rows, header skipped, when queried with obtainByArea. The header line must not end up as a row.